The pending action-taken screen, like its rejected and closed counterparts, is hard to follow because its network and dialog helpers carry meaningless names. There is getinfo_user1111 and getinfo_user1111_images, getinfo_ACtionSERver and dialog_fordrive1. Their parameters are named user, id, name, number, perpose and purpose, which do not match the values actually passed, such as the employee number, record id, action type, timestamp, remarks and forward target. I want these helpers and their parameters renamed so a reader can tell what each call sends and loads. Behaviour must stay exactly as it is, and the naming should be consistent across the three screens.

This activity has five private helpers. One loads the paged list of records through mApiInterface.getDataServer. One loads a record's photos through getDataServer_images. One applies the project, department and forwarded-by filter through getDataServer_FilterList. One posts an action through getDataServer_ActionTaken. The last opens a dialog for a tapped gallery photo. Their names say nothing about their job. getinfo_user1111 and getinfo_user1111_images look like two copies of a user lookup. getinfo_ACtionSERver hides the fact that it submits close, reject or forward. dialog_fordrive1 says nothing about photos.

The parameter names are worse than the method names because they actively mislead. At every call site getinfo_ACtionSERver receives Login_empno, id_image, radio_action, a System.currentTimeMillis() string, remark_server, and then Login_empno, forward_server or credtedby_id. Its signature calls these user, id, name, number, perpose and purpose. getinfo_user_Filter labels the project, department and forwarded-by values name, number and perpose. The images helper's argument is called server_lastrecord, but the caller passes id_image, the record id rather than a paging cursor.

I am going to rename them in place. The list loader becomes getinfo_sor_list(empno, last_id), the photo loader getinfo_sor_images(sor_id), the action submitter send_action(emp_id, sor_id, action_type, created_at, remarks, forward_to), and the photo dialog dialog_photo_options. getinfo_user_Filter keeps its method name, but its parameters become empno, last_id, project_id, department_id and forwarded_by, and its debug println uses them. I am leaving the ApiInterface method names alone. Renaming those would widen the change into the Retrofit interface for no gain here, and the helper names are what readers meet first. I am also not trying to merge the near-identical helpers from the three activities into a shared class. That would be a real refactor with behavioural risk, and the ask is readability with no change in behaviour.

The rejected and closed activities define their own private copies with the same old names and call them the same way, so they get the same new names in the same pass. That way a reader moving between screens sees one vocabulary. There is also a comment in the rejected activity that mentions getinfo_user1111_images by name, and it has to follow. These methods are all private, so nothing outside each class can reference them. Still, I should grep the project for the old names in case a layout onClick or some reflection uses a string. That seems unlikely, but it needs a look.

The edge case to watch is argument order. Every call must keep passing the same values in the same positions. That includes the close path that sends Login_empno as the last argument with whatever remark_server holds, and the forward and reject branches that send forward_server and credtedby_id. The value_dialog argument stringified into getDataServer, and the literal "1" passed to the filter call, stay as they are. The existing doc comments, which describe the image ids parsing as integers and the screen restarting after an action, still describe the renamed methods, so they stay.

There is no logic to test directly. The useful check is that each activity compiles and behaves as before. Opening a pending record should still load its photos. Tapping a photo should open the photo dialog. Close, reject and forward should each post the same six fields in the same order. Paging and filtering should return the same rows as before.